The app's dependency container cannot provide the ride and home navigation, inbox navigation, the in-ride screen view model and its screen-type lookup, or the passenger view model, and the security module declares nothing. Screens needing these fail when resolved, so they must all be registered.

Today `mainApplicationModule` only registers things like `PassengerViewModelFactory` and the single `EmptyServiceFactory`. Nothing provides the navigation objects, the in-ride screen view model or the passenger view model, so injection of these probably fails at runtime. `securityModule` is an empty `module {}` block, so whatever the security layer expects from it is never declared. I will register each missing piece with the scope that fits it. Navigators (ride, home, inbox and the `BrateNor` one) become `single`, so every screen shares one back stack owner. The view models go through `viewModel` so they follow the lifecycle. The helper and the in-ride screen-type lookup are stateless and become `factory`.

For `securityModule` I will hand the module builder to `ModuleDeclaration(this)` rather than list its definitions inline. What that declaration provides is unclear from here and still needs a look. I also need to check that adding `PassengerViewModelDefinition` next to the existing `PassengerViewModelFactory` does not register the same type twice. A module-check test should resolve every new type, confirm that each navigator comes back as the same instance, and confirm that each factory comes back as a new one.